The guild start-screen binding implementation no longer matches its abstract base binding. The base declares the click-handler setter as `setActivity`, and that is the name callers use. The implementation needs to satisfy that contract so the project builds and callers can set the handler.

Today `FlGuildMainBindingImpl` overrides a method called `setClickHandler`, and `setVariable` routes variable id 2 to it after casting to `View.OnClickListener`. The abstract `FlGuildMainBinding` now declares only `setActivity(View.OnClickListener)`. That leaves the `@Override` on `setClickHandler` with nothing to override, and the abstract `setActivity` unimplemented, so the class cannot compile.

I could rename the base method back to `setClickHandler`, which the field name `mClickHandler` seems to suggest. But callers probably go through `setActivity`, and the sibling bindings are being aligned to their own base names the same way (`setClick` in `EditNameBindingImpl`). So I rename the override and the call inside `setVariable`. I keep the parameter and the `mClickHandler` field as they are.

The setter still only stores the handler, with no dirty flag and no rebind. That may deserve a separate look. A test should check two things: `setVariable(2, listener)` returns true and stores the listener through `setActivity`, and any other id returns false.